ComposeButtonContent does not build or run as composable content. Its invoke receives a Composer and changed bits but calls Text and stringResource straight from a plain function. The label colour is passed in a form that is probably not a Color. The singleton holder objects (ButtonSingletons, ComposeSingletons, SheetSingletons, OverlaySingletons) read named instances from its companion that do not exist. The class must compile, and each variant must compose correctly through the Composer it is handed, so the buttons, sheets and overlays built from these holders render their content.

ComposeButtonContent implements Function3<Any, Composer, Int, Unit> and picks its UI in invoke by switching on variant. Variant 0 casts p1 to AnimatedVisibilityScope, and the label variants cast it to RowScope and emit Text with stringResource(2131755601) and a Font-backed FontFamily. invoke is an ordinary override, so those composable calls sit outside any composable context. The Composer p2 and the bits p3 are never used. I cannot mark the override @Composable, because it has to match the plain Function3 signature that callers use. So I keep invoke as a thin adapter. It builds a @Composable () -> Unit that calls a private @Composable body(p1), casts that lambda to (Composer, Int) -> Unit, and calls it with p2 and p3. That passes the caller's Composer and changed bits through unchanged. The cast depends on how the Compose compiler lowers composable lambdas, which is why it carries an unchecked-cast suppression. The when on variant moves into body unchanged apart from one fix.

That fix is the text colour. Y0.q_2.e on its own is probably the underlying value, not a Color, so I wrap it as Y0.q_2(Y0.q_2.e) to produce the Color that Text expects. The exact meaning of those names is unclear, so this needs checking against Y0.

The holders read OVERLAY_BODY, BUTTON_BODY, SECOND_BODY, SHEET_BODY, SECOND_SHEET_BODY and THIRD_BODY. Nothing composes those holders, so I cannot read the mapping from use. I infer it from how the variants pair up: 3 with 4 and 2 with 5. I expose each name as an alias to the existing @JvmField instance, not a new object, so identity is shared. A test should compose every variant without a crash, check that the label renders with the intended colour and size, and assert that each alias is the same instance as its field.